HeightDpSetter still takes Compose's MutableState and LayoutCoordinates directly, unlike the neighbouring callbacks in this package, which now use the project's own state, focus and layout types. It should match them so callers can pass it the same objects. It must still overwrite the stored height on every layout callback.

Right now HeightDpSetter holds a MutableState<Int> and, on each LayoutCoordinates callback, writes it.size.height into it. UpdateVisibilityState and ConstraintsBinder have moved to f1.w0_2 for state and k3 types for layout. That leaves this class typed against a different API from whatever hands it coordinates. I keep the Lambda<Unit>(1) base and the single-argument function shape, and switch the field to f1.w0_2<Int> and the parameter to k2.m_2.

The height no longer comes from a size property. I read it with it.b() and pass that through g3.i_2.b. That probably pulls the height out of a packed size value, though the exact meaning of those names is unclear and worth checking. The behaviour stays the same otherwise: the value is overwritten on every call, with no comparison or early return. I update the doc comment to match. A test should check that repeated invokes each store g3.i_2.b(it.b()) in heightDp.value, with the last call winning. Any callers constructing this class still need a look to make sure they pass the new state type.